Two tests in the normal-step suite fill in a further traveller's form the same way, with eight near-identical lines each: the spouse Dewi Santoso in the ten-day-trip test and the child Rizky Santoso in the family-card test. Each types a name and a KTP or family-card number, picks a birth date and a relation, adds the traveller and hands back to the travellers list. The duplication makes the tests long to read and easy to let drift apart. I want these form fills to read as a single step, with no change in what the tests check.

Right now each test works on the form Activity it got from App.next(). It sets the text of addins_ed_name and addins_ed_ktp, taps ll_birthday and calls date, taps ll_choose_relation and calls choose with the relation label, taps addins_btn_add, and then calls App.handBack with the travellers activity and the form. Only the values differ: the name, the number, the three date parts and the relation. The class already keeps small static helpers like tap, choose, date and showing, and a nearby block ends by calling date(2027, 3, 10). So a private static helper that takes the travellers activity, the form, and those values fits the file's style. I'll add a short doc comment that says the number can be a KTP or a family card.

I keep the steps that differ between the tests out of the helper. The child test taps addins_fl_hasktp, chooses "No" and checks that the ktp title reads the family-card string. The spouse test checks that the mobile row is hidden. These checks happen before the form is filled, so they stay in place. The helper only covers filling and submitting.

The helper has to run the steps in the current order: name and number first, then birthday, then relation, then add, then hand back. Keeping that order keeps the behaviour the same. The only test code that depends on the helper comes after the handback: the tapText on "Dewi Santoso" that reopens the row, and the showing check for the family-card number. Since the calls are the same as before, those checks still pin down the same outcome. They need no new test, and I just need both tests to keep passing.